On the benefit, prize and offer detail cards, and on the user's own benefit and prize cards, the conditions section does not come out right. It is meant to show the offer's conditions in the app's grey text colour (#6a7c90), but the page built for it contains a "#", and the way it is loaded cuts the page off at that character. The conditions should show in full and in that colour on every card, and the card tests should fail if they do not.

Each detail card fills a WebView, `lbl_cond_det`, with a small HTML page of the conditions, and that page carries a font colour of "#6a7c90". The page is probably loaded as a data URL today. In a URL, "#" starts the fragment, so everything from the colour on is dropped. The user gets truncated or unstyled conditions, and nothing fails. Loading the same HTML with a base URL keeps it as page data rather than a URL, so the "#" survives. I prefer that to percent-encoding the "#" or switching the colour to another notation. Those fixes would only cover this one character, and any later markup with a "#" would break the same way.

The activities that fill this view have to change. These are probably BenefitDetailCardActivity, MyBenefitDetailCardActivity, PrizeDetailCardActivity, MyPrizeDetailCardActivity and the offer card that PurchaseJobsTest opens. I still need to check whether they share one helper or each build the page on their own. The conditions probably arrive with the card's details, after `follow()` hands the activity back, so the page can land late. Checking right after the card opens would be flaky.

For the tests I am adding one wait in `Screens` that each card test calls right after it opens a card. It uses Robolectric's `ShadowWebView` to read the last page loaded with a base URL. It keeps waiting through `Host.await` until that page exists and contains `color="#6a7c90"`. This pins down both the loading method and the colour surviving in the page. Calling it before the existing steps also makes sure the card has finished loading before the tests tap its buttons or read its code.